The upload notification code uses member names that say little about what they do or that read as if they belong to another layer: the permission pending intent, the retry pending intent, the remote-views builder, the service's intent factory and the background-transparency check. Across the upload module, and in neighbouring code, names are inconsistent or opaque. We want clear, consistent names so the video and image notifications, the service and the shared base read the same way. Upload, retry and notification behaviour must not change.

VideoUploadNotification overrides three hooks from UploadNotificationBase. pendingIntentForPermission returns the notification intent from UgcNotificationIntentProvider. pendingIntentForRetry builds a service PendingIntent with the task id narrowed to Int as the request code and flag 134217728, which the comment says is FLAG_UPDATE_CURRENT. newRemoteViews inflates the video layout, clears its background when PermissionChecks.useTransparentBackground() holds, and attaches the retry intent to the retry icon. None of these names says what the intent does. The "permission" one is really the service's click intent, the "retry" one starts the task in UgcUploadService, and "useTransparentBackground" does not say that it decides whether to clear the notification background.

I am renaming rather than restructuring. The overrides become getServicePendingIntent, getUploadPendingIntent and createRemoteViews, to match the base class, which is probably renamed together with this. UgcUploadService.createIntent becomes createStartTaskIntent, and the check becomes shouldClearNotificationBackground. ImageUploadNotification has to use the same factory name. Since this is an override hierarchy, every subclass and the base must move together, or the build breaks. I still need to look for other callers of the old names. The literal flag value, the request code and the transparent-colour call stay as they are. The comment's caveat also still holds: ids equal in their low 32 bits share one PendingIntent.

A test should confirm that the retry icon's click intent still targets the start-task intent for that task id with the update-current flag. It should check that the retry icon stays GONE for errors in nonResumableErrors and VISIBLE otherwise, and that the background is cleared only when the check returns true.